The session-history filter list class is hard to read and maintain because it calls library helpers through short, unclear names such as `i.c`, `i.d`, `t1.i.l.q`, `t1.i.n.a_5`, `r1.c.l0.a.b`, `Unit.a` and one-letter Rx operators. Nobody can tell at a glance which Kotlin standard-library, RxJava or RxKotlin call is meant. I want every such call written with its real, readable library API so the code can be reviewed and changed safely. The list's behaviour must stay exactly the same: the same rows in the same order, the same selection stream, the same null checks and the same error handling.

Today the class reaches the Kotlin runtime, the collections helpers and Rx through names that say nothing. The null guards are `i.d(x, "name")` for parameters and `i.c(x, "expr")` for expression results. The empty list is `t1.i.n.a_5`. List building goes through `t1.i.l.q`, `t1.i.l.p` and `t1.i.l.v`, and the capacity hint through `t1.i.i.g`. Pairs are read through `.a` and `.b`, and the lambda return is `Unit.a`. The Rx calls are just as opaque: `disposables.d()`, `selectionChanges.u(...)` followed by `.L(...)`, and `r1.c.l0.a.b` to collect the error-view subscription. All of this works, but none of it can be read.

My plan is to replace each name with the API it stands for and to keep the call structure as it is. I do not want to rewrite things in idiomatic form. For example, I will not fold the nested `plus` calls into a single list literal or turn the indexed loop into `mapIndexed`. Keeping the structure means I can check each replacement on its own and be sure the behaviour does not move. The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. The empty list becomes `EmptyList.INSTANCE`, `Pair` is read with `getFirst` and `getSecond`, and `Unit.a` becomes `Unit.INSTANCE`.

Mapping `t1.i.l.q` needs care because it is not tied to one meaning. Here it takes a list and a single element, so it is `CollectionsKt.plus`. Where it is given a comparator, as in the charge-token presenter, it has to be `sortedWith`. I resolve each use from its arguments, not with a global rename. `t1.i.l.p` joins two lists, so it is also `plus`. `t1.i.l.v` copies `selectedCards` into a list, so it is `toList`, and `t1.i.i.g` is `collectionSizeOrDefault`. The overflow branch calls `throwIndexOverflow` and keeps the `throw null` after it.

On the Rx side, `u` receives `selectionUpdater` plus one no-op handler and two empty actions. That is a `doOnEach` whose only real work is on next, so I believe `doOnNext(selectionUpdater)` is equivalent. `L` is `map`, and `d()` is `dispose()`. `r1.c.l0.a.b` is RxKotlin's `addTo` on the composite. The static relay is built with `PublishRelay.create()` instead of a constructor call, which matches the string in the existing check message and the same change in `CountryListPresenter`. I still need to make sure nothing else in the project uses the relay constructor directly.

There are a few edge cases. `refresh` disposes the composite rather than clearing it. This matches what the old call did, as far as I can tell, but it means later `showError` subscriptions are disposed at once after a refresh. I keep that behaviour and do not touch it here. The same renaming runs through the country-list presenter, the charge-token presenter and the vehicle setup presenter, and I have to confirm each of those resolves its ambiguous helper the same way.

A test should fix the observable behaviour of this class. `showSessionHistory` should produce the filter row, the title, one card row per card (the first with `Spacing.None`, the rest with `Spacing.Fixed(0, 1)`), then the timeframe row and the clear row. Missing dates should stay null. The selection stream should emit the full current set in the order cards were first added. Passing a null to the constructor should still fail with the parameter name, and error-view events should reach `events`.